BlurAppAdapter's view holders look up their views and load their placeholder icon and message through hard-coded numeric resource IDs. These literals break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which view, drawable or string is meant. The holders should refer to their resources symbolically, so the adapter stays correct across builds and is readable. Behaviour should stay exactly as it is today.

Today TextItemHolder finds its text view with 2131428578. SwitchItemHolder finds its icon and title with 2131428746 and 2131429458. ImageItemHolder finds its icon with 2131430536, and when showPlaceholder is set it loads drawable 2131234784 and string 2131891853. Some lookups in these same holders already go through the R class, such as R.id.divider, R.id.switch_widget and R.id.message. So the numeric ones are the odd ones out. Any change to the generated resource table makes those numbers point at the wrong thing, or at nothing, and the compiler can't catch it. The fix is to replace each literal with a named R.id, R.drawable or R.string reference. Suppressing lint or keeping a local constant table would leave the same fragility in place.

The SwitchItemHolder icon and title use the same numbers as ObviDorGroupAdapter's icon and name views. They must therefore map to the same names, R.id.obvi_dor_group_adapter_icon_view and obvi_dor_group_adapter_name_view, rather than new duplicates. The other four need new names, and the resource definitions, both the id declarations and the layout, drawable and string entries, have to carry them. Whether this file already imports com.miui.securitycenter.R, as the sibling files now do, still needs a look. A test should inflate each holder's layout and confirm that every findViewById returns a non-null view of the expected type. It should also check that the placeholder icon and text are set when showPlaceholder is true.